The coroutine class g_2 still types its child-coordinates field and its constructor parameter as the opaque e0_2. Its responder, h_2, now takes and passes Compose's NodeCoordinator. g_2 needs to match so the bring-into-view code compiles and reads consistently with the Compose UI types.

Right now g_2 keeps field j and its constructor's childCoordinates parameter as u0.e0_2, and l() reads j into a local of that type. The responder h_2 is moving to Compose names. It becomes a Modifier.Node with onPlaced. Its I() takes a NodeCoordinator and builds `new g_2(this, childCoordinates, boundsProvider, localRect, null)`. Its static y0 also expects a NodeCoordinator. So g_2 has to take and hold that same type, or the call in I() and any later hand-off to y0 from l() stop lining up.

I'm only changing the type on j, the constructor parameter and the local in l(). I'm swapping the e0_2 import for androidx.compose.ui.node.NodeCoordinator. The control flow stays as it is, including the comment that both children run in one scope and only the second launch's result comes back. k0_2, j_2 and h_2 keep their types.

The j_2 constructor, which h_2 also calls with childCoordinates, probably needs the same type change. I still need to check it.

There's no behaviour to test here. Getting the module to compile, plus running a bring-into-view test to see that it still passes, covers it.